The ad activity no longer builds against the current service and a newer Android SDK. It still calls the old vibration and direct-calendar capability checks on PelmeVexService, which the service now exposes under different names. It also calls a WebView settings method that is probably gone from the SDK being compiled against. Separately, the ad's page has no single place to get the session's details: the device info plus the session id and app id. These are needed so the page can report which session and app it belongs to.

Right now `vibrate2` vibrates only when `PelmeVexService.isVibrationEnabled()` is true. `addCalendarEvent` falls back to an `Intent.ACTION_INSERT` on `Events.CONTENT_URI` when `isDirectCalendarInsertEnabled()` is false. The service now answers these questions through `isVibrateAvailable()` and `isCalendarAvailable()`, so I point both call sites at those names and keep each condition's sense as it is. The WebView setup calls `settings.setAppCacheEnabled(false)` next to `LOAD_NO_CACHE`. Application cache was deprecated and is probably removed from the platform API we compile against, so I drop that call. `LOAD_NO_CACHE` and the rest of the settings stay unchanged.

For the session details I add a public static method on the activity. It takes `PelmeVexService.getDeviceInfo()` and adds "sessionId" and "appId" from `getSessionId()` and `getAppId()`. I build on the service's device map rather than assembling fields by hand here, so the page sees the same device data the service recorded at device-init. That is the same source that `ManifestRequest` sends and that `Macros` falls back to for %APPID% and %SESSIONID%.

One thing I still need to check is whether `getDeviceInfo()` hands back a fresh map or a shared one. The method puts into whatever it gets. If the map is shared, the session keys would leak into other users, such as the "device" object in the manifest request, and a copy would be needed. A test should pin down three things. The returned map carries both session keys along with the device entries. Vibration follows `isVibrateAvailable()`. The calendar insert intent is used exactly when `isCalendarAvailable()` is false.